The meal log confirmation screen does not build, so it sits on the list of fragments kept out of the fragment component and never gets its dependencies injected. Its fields, base class and calls no longer match what the injector, the view models and the screen composables expect. I want it to compile, be injected like the camera and entry-point screens (its message presenter and its own meal-log navigator), and drop off the "does not compile yet" list. Until then, users cannot reach the step where they confirm, edit or delete a logged meal.

Today MealLogConfirmationFragment extends plain Fragment and holds an @Inject field called bulletin. The injector that the component would generate for it sets syncApi and mealLogNavigator instead. That mismatch is a big part of why its inject method sits in the parked file under "kept out, does not compile yet", rather than in FragmentComponentImpl. The fragment also reads dateRange.value from the toolbar view model's state, and it rebuilds its own state with copy(value = ...). Both names are stale: the state types now expose the field as data. It calls MealLogConfirmationBottomBar, passes arguments to MealLogConfirmationScreen in an order that no longer matches the screen's signature, and calls ConfirmationStateObserver in a way that does not actually run it inside the LaunchedEffect.

The root cause is drift. The fragment fell behind the types and composables around it, and its injection hook was never wired. I want to bring the fragment in line with what already exists rather than bend the surrounding code back toward it. The injector's field names and the component's shape are shared with other screens, so changing them would ripple further.

Injection follows the pattern the other fragments use. The fragment should extend a generated-style base, MealLogConfirmationBaseFragment, built on HiltIntroFragmentBase. Its inject() casts generatedComponent() to a small MealLogConfirmationFragmentInjector interface and calls inject(this). An injected flag keeps that from running twice if the lifecycle calls inject() again. I rename bulletin to syncApi so the component's assignment from parentComponent.getRepository() lands. I add mealLogNavigator as a plain lateinit var, because the component sets it by hand and does not use @Inject. The inject method then moves out of the parked file into FragmentComponentImpl. There the cast becomes MealLogEntryActions, the type the entry-point fragment's navigator already uses, and the fragment's import moves across with it. One subtlety stays as the comment says: each mealInputProvider.get() builds a separate navigator, so this screen does not share one with the camera or entry-point screens.

Inside setContent, the bottom bar now calls MealLogConfirmationContent with the same state and fragment. MealLogConfirmationScreen gets a PaddingValues() first, then the fragment, the date filter, and state as a named argument. ConfirmationStateObserver(...) probably returns something that takes a CoroutineScope, so I invoke it with the LaunchedEffect's scope; otherwise the observer never runs. mealLogViewModel loses private because an extension property, viewModel, reads it from outside the class. Back handling still goes through onBackPressed, which the helpers map to onExit. The unused inactiveIcon and toolbarBackground imports go, and the Fragment import goes with the base-class change.

For the dialogs, the only fix is the copy parameter name. The inner reads stay as state.value.value.copy(...), so the flags showUnsavedChangesDialog and showDeleteMealLogDialog are still cleared on both dismiss and confirm, and the date is still derived from dateAndTime afterwards. I need to check whether the other files that use this state have also moved to data, and whether any remaining .value reads still resolve.

A test should pin down several things. The fragment builds and is injected through the component. After inject, syncApi and mealLogNavigator are both set. Calling inject() a second time does not reassign them. System back and the toolbar back both reach onBackPressed. Dismissing or confirming either dialog clears its flag, and the delete path still navigates home to the log's day.